When the cashier gets exactly two marketing entries and they arrive in an order other than WECHATPAY, ALIPAY, BOCPAY (for example BOCPAY first, then WECHATPAY), the discounts are probably not shown on the right rows. Each discount line should appear under its own payment method no matter what order the server sends the entries in.

In BocAasPayManager, the two-entry case reads array element 0 into object2 and element 1 into object3. It then checks pairs such as WECHATPAY followed by ALIPAY. Those branches assume object2 holds the channel that comes first in the order WECHATPAY, ALIPAY, BOCPAY. If the server sends BOCPAY before WECHATPAY, that assumption fails, so the matching branch probably never fires and the marketing text is lost or misplaced. Adding a reversed copy of every branch would double the code. It is simpler to normalise the order first. I rank each payChannel by its index in a fixed list and swap object2 and object3 when the first ranks later. An unknown channel gets index -1 and sorts first. That probably still matches no branch, which is the same result as today.

In CashierTest, I extend the EN case so it sends BOCPAY ("Off", preferentialAmount 5) before WECHATPAY ("Cut", 150). The test then asserts that row 0, BOC Pay, shows "Discount:Off  -MOP 0.05" and that row 1, Wechat Pay, still shows "Discount:Cut  -MOP 1.50".